Three problems in the deals area need fixing. A vendor whose opening time falls in the 12 o'clock hour (for example 12:30) does not get its hours labelled as afternoon. A deal that arrives without its vendor record should open cleanly, with no opening hours and "Closed now" as its status. When the deal categories load again, for example after the language changes and the user taps refresh, each category page should show that category's own fresh deals, not rows left over from the earlier load. Each fix needs a test that keeps it fixed.

The deal details screen builds the text in tvOpeningHours from the vendor's openTime and closeTime strings, such as "12:30:00", and shows tvOpenStatus from the current time. The existing status test covers 7, 12 and 23 o'clock against the sample deal's hours, but nothing covers an opening time in the noon hour. The wanted label for that case is "12:30 PM". A conversion that compares the hour against 12 the wrong way, or mixes up 0–11 and 1–12 hour fields, tends to fail at exactly this point, so I will check the formatting code and make it read the noon hour as PM. The same screen probably dereferences deal.vendor without a check. DealData keeps vendor nullable, so a deal can lack its vendor, and the screen then fails instead of showing empty hours. In that case I want an empty hours string and "Closed now". I don't want to hide the whole section or crash.

The third problem is in the main deals tab. A refresh reloads the categories. After the language is switched to Arabic, the first tab's title changes, but the rows in that tab probably stay bound to the deals from the first load. The cause is probably either the pager adapter reusing its old fragments or each page keeping its old list. I would rather have each category page take its deals from the latest load than keep patching the adapter's cached pages. So the fix likely belongs where MainPagerAdapter or GeneralFragmentPagerAdapter hands data to its pages. I still need to look there to confirm.

For tests, I take dealOneIntent, pull the DealData out through DealDetailsActivity.EXTRA_DEAL_DATA, change it (vendor copied with openTime "12:30:00", or vendor set to null), put it back, and read the views. The expected hours line is "Sunday to Saturday 12:30 PM to 11:00 PM". That also pins the close-time half of the line, so a fix for noon cannot break the evening case. The null-vendor test checks tvOpeningHours and tvOpenStatus together.

For the reload test, I load deals(0) once, save "ar" under PREF_LANGUAGE_CODE through PrefsManager, and click ivRefresh. Then I wait until tab 0 reads "المطاعم" and until the first row has a view holder, and assert that its tvDealName reads "طبق العائلة". The waits matter because loading is asynchronous. Without them the test would read whatever the old list still showed.